The global situation handler on My Space no longer builds: the situation helpers it imports have moved and been renamed. The situation source can now return no result at all, not only a failed one, and the My Space situation item's fields have new names. Bring the handler in line so the global situations banner keeps working.

Today the handler imports getCommonTitle and getHighestPriority as top-level functions from the situation package. It calls situationSource.getSituations().getOrNull() and builds MySpaceItem.MySpaceSituation with title and situationItems. I am moving to SituationUtils: summarize replaces getCommonTitle and takes the same list and resources. The item's parameters become commonTitle and situations. getSituations() can now return null, so a safe call turns both a missing result and a failed fetch into null. The comment already says a null result counts the same as having no situations. The deviation feedback handler needs the same safe call on getFeedbackOptions().

SituationUtils.getHighestPriority now returns a nullable value. I use !! rather than adding a null branch to the when. This branch only runs once the filtered list is known to be non-empty, so a highest priority should always exist. The filter that drops "RUT:SituationNumber:309467" stays as it is, and so does the priority-to-style mapping, where only VERY_SEVERE gets the danger style.

Tests should cover three cases. A null or failed source gives the empty result. A list holding only the excluded id behaves like an empty list. A mix of priorities chooses the danger style only when VERY_SEVERE is present.